The deposit commit operation never releases its network connection after a commit finishes. This holds whether the commit succeeds or fails, so repeated commits can keep sockets and connection resources alive. Each commit attempt should clean up the connection it opened, on both the success path and the error path.

In `run()`, `DepositCommitOperation` gets a connection from `writer.openConnection(URL(url))`, sets the content type, and streams the request through `XmlRequestWriter`. That connection is a local variable inside the `try`. The `catch` logs the exception and calls `callback?.onError(e)`, and the `finally` only calls `releasePinner()` on the service. Nothing ever disconnects the connection. On failure in particular, it stays open until garbage collection.

I'll hoist a nullable `URLConnection` variable above the `try`. I'll assign it right after `openConnection` returns, and in `finally` disconnect it if it is an `HttpURLConnection`. Using a safe cast covers both plain HTTP and `HttpsURLConnection`, and it avoids assuming what concrete type `openConnection` returns. The variable stays null when we fail before the connection opens, for example on an invalid account or a bad URL, and then the `finally` just skips the disconnect. The `releasePinner()` call is left as it is.

A test should check that the connection is disconnected after a successful commit and after an exception thrown mid-request. It should also check that an early failure before opening the connection does not throw from `finally`.